The shared click listener for banners, rows and map screens guards its captured holder and item with calls to `e_2.v`, a helper whose name says nothing about what it does. Anyone reading a branch has to go find that helper to learn that these lines are null checks on the captures. I want these guards to read as the standard Kotlin runtime parameter null checks, with the same capture names in their messages. Every click branch should behave exactly as it does now. The same cleanup is happening in the sibling listeners and view holders, so the code reads consistently.

Each case of the `onClick` switch in `BannerActionListener` follows one shape. It casts `this.first` and `this.second` to the holder and the item or state. It passes both to `e_2.v` with a label such as "this$0", "$item", "$state", "$location" or "$button2Data". Then it calls the handler: `onItemAction`, a router `post`, an `invoke` on an event sender, or the search view calls in case 6. Only the guard calls use `e_2`, and the class pulls that name in through its `wc.e_2` import.

The trouble is readability. The labels make it look like a null check on the captured values, but the helper's name hides that. The sibling files changing with this one swap the same calls for `Intrinsics.checkNotNullParameter`. In `FaqContactViewHolder`, a different helper on the same class, `e_2.u`, becomes `checkNotNullExpressionValue`. That tells me `e_2.v` is the parameter-check counterpart, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the honest name for it. In this file I replace each `e_2.v(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and change the import to match. Nothing else moves.

I could have given `e_2.v` a better name in place, or dropped the guards, since the casts already fail on the wrong type. Renaming the helper would still leave a project-local wrapper that duplicates what the Kotlin runtime already provides. Dropping the guards would change what happens when a capture is null. Today the failure comes at the guard with a named parameter; without the guard it would come later, or not at all in case 3 and case 10, which only forward the item. Using the standard runtime call keeps the failure point and the message text. It also matches what the sibling listeners now do.

Edge cases are about order and labels. Case 6 checks `searchView` as "$searchView" before `mapScreen` as "this$0", the reverse of the holder-then-item order elsewhere. I keep that order so a double-null situation still reports the same name first. Every label string stays character for character. Every guard stays ahead of its side effect. In case 4 the check on the state still runs before the `emailNavigationEvent` null test. In case 8 both checks still run before navigation is posted. The local reads of `VIEW_TYPE`, `DEFAULT_VALUE`, `TYPE_ID` and `ZERO` are untouched.

Other code needs attention too. `CaptionedCardActionListener` has a comment that still says "pass both captures to e_2". I'll probably reword it while I'm there. Whether `wc.e_2` still has callers anywhere after this sweep needs a look before anyone considers removing it. The module also needs kotlin-stdlib on its classpath for `Intrinsics`, which is probably already the case since `NoWhenBranchMatchedException` from the same library is imported nearby.

A test should pin down a few things. For each kind, clicking with non-null captures reaches the same handler with the same argument as today: `destructiveArgument` for the button group, `actionArgument` for table row 8, null for Grubhub and transaction history. It also produces the same router posts and events. With a null `first` or `second`, the click should fail at the guard before any handler runs, and the failure message should carry the same capture label as before. In case 6, a null search view should be reported as "$searchView".